The view binding classes for our layouts, the resume list binding among them, depend on two helper types named c_2 and d_2 in a package called y. Their names say nothing about their role. They are one-letter-style shims doing what the standard AndroidX view binding library already does. Reading or maintaining these bindings means first working out what c_2 and d_2 are. I want every binding class to use the standard ViewBinding contract and its child-lookup helper directly. Behaviour must not change: the same views are bound in the same order, with the same failure on a missing id.

Right now DownResumeLayoutBinding implements y.c_2, and its bind method looks up eight children by id with d_2.a(rootView, id), casting each result to the field's type. Those ids are comm_resume_list, iv_more, pos_lay, pos_name, refresh_layout, top, tv_ai and tv_back. The lookups run in field order inside a labelled missingId block, and the first null breaks out so that only that view is named. The binding is a LinearLayout root with a SmartRefreshLayout found as a child by id. That makes the refresh layout a separate object from rootView, unlike the delivery record fragment binding.

The problem is readability, not behaviour. c_2 plays the role of the ViewBinding interface and d_2.a plays the role of a child view lookup, but their names hide this. The same pairing shows up in other bindings, including ActivityBbsDetailBinding, ActivitySearchResultBinding and ActivitySearchListBinding, and probably in more. I could rename the y helpers to something descriptive, but that keeps a private copy of something AndroidX already supplies. I'd rather point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before that I still need to confirm the viewbinding artifact is a declared dependency of the module.

For this file the work is narrow. I swap the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById, keeping every cast, the lookup order and the break-on-null structure. A ClassCastException on a wrongly typed view must still happen before any null check, just as now. The comments about lookup order and the refresh layout being a child stay true, so they stay. The other bindings get the same mechanical edit. Where a view is kept as a plain View with no cast, such as line, that stays uncast. Once no binding imports y.c_2 or y.d_2, the y helpers can probably go, but I need to search the project for any remaining users first. Any code that takes a c_2 parameter will need to accept ViewBinding instead.

A test should inflate the resume list layout, bind it, and check three things. Each of the eight fields must be non-null. The refresh layout must not be the root. Removing one id, say pos_name, must still fail with the missing-id message naming only that view, and earlier ids must not be reported.